MyProfitActivity_ViewBinding wires its views and clicks through helper types with unclear names, f.c.e_2 and f.c.c_2, and methods named only e, f, c and a. These do not match the ButterKnife runtime that the class already uses for Unbinder. The class is hard to read, probably fails to build against the real library, and behaves differently from the other bindings being moved the same way. The class should bind through the standard ButterKnife helpers and import MyLineView from the package it actually lives in. Required and optional views and every click should work as they do now.

Today the constructor finds every required view through e_2. From the call shapes, e_2.f takes a source, an id, a description and a class, so it is the typed required lookup. e_2.e takes no class, so it is the untyped required lookup. e_2.c takes an already-found view and casts it. Each click listener is an anonymous c_2 that overrides a(View) and forwards to target.onClick. The six optional containers, llIncome, llOutcome, llHistoryProfit, llProfitBill, llEnterprizeAuthen and llAnvoice, go through source.findViewById behind a null check, so they never use e_2. The class already implements butterknife.Unbinder, which makes the f.c helpers the odd ones out.

The fix is a direct mapping onto the helpers ButterKnife itself provides. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). ChooseTransferRecordActivity_ViewBinding and MyBankActivity_ViewBinding are being converted with the same mapping, which supports the reading of the call shapes. Keeping every argument unchanged, including the ids and the "field '...'" description strings, means any error a missing or mistyped view raises still names the right field.

I could replace c_2 with a plain View.OnClickListener, since every body just calls target.onClick. I am not doing that because it would probably drop the debounce that the listener base class gives. That would change click behaviour on tvYzsy, tvZdmx, ab_right and the optional rows, and it would differ from the other bindings. I am also not keeping local aliases named like the f.c types, because that would preserve the unreadable names this task is meant to remove. The class comment mentions e_2 as the marker for required ids, so I am updating it to say Utils.

One edge case is ab_right. It is found once as a plain View, kept in abRightView as the click source, and cast to ImageView for target.abRight. I am keeping that two-step form with castView so a wrong type still fails with the field name, and the listener still sits on the same instance. The null-checked findViewById path for the optional rows stays as it is. Only the listener type and method name change there, so a layout without those ids still binds. The MyLineView import moves from com.sellevan.kala.common.view.shape_view to com.company.project.common.view.shape_view. I still need to confirm the class really lives in that package. MyLineChart and CustomExpandableListView stay under com.sellevan.kala.common.view, and R stays com.sellevan.kala.R.

Elsewhere, the unbind method, which is not part of the edited hunks, probably clears the saved views' listeners and nulls the fields. It needs a look for any remaining reference to the f.c types. The same goes for any other binding in the project still importing f.c or d.c helpers, since MyBankActivity_ViewBinding used d.c for the same role. The project's ButterKnife dependency must also expose butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the activity layout and check a few things. Every required field should be non-null and of its declared type. A layout missing a required id, such as tvSumEarn, should fail at bind time with a message naming that field. A layout missing the optional rows should bind without error. Clicking tvYzsy, tvZdmx, ab_right and each present optional row should reach target.onClick with that view. Two rapid clicks should be collapsed the way the debounced listener promises. After unbind, the listeners should be cleared.